In the background-setting screen, both upload success callbacks store the response payload in a local variable named `s`. The name says nothing about what the value holds, which makes the handlers harder to read and maintain. Give it a descriptive name without changing any behaviour.

Two `onSuccess` callbacks in the activity take `response.body()`, pull out the `UploadImgBean` with `getData()`, and keep it in a local called `s`. The first callback checks that `getSubCode()` is 10000. If the bean's list is non-empty, it takes the first entry as `attachId` and passes it to `setCover`. The second callback reads the bean but never uses it. It only checks that `getSubCode()` is 10000, shows the "设置成功" toast and finishes the activity. The single-letter name hides what the value is, and in the first callback it is dereferenced twice.

I am renaming it to `uploadImgBean` in both callbacks so they read the same. I am keeping the unused local in the second callback so the change stays a pure rename. Nothing else changes, including the null-handling of `data` and `getData()`. Because the variable is local to each callback, no other code refers to it. A test only needs to confirm that the first attachment id still reaches `setCover` and that the success toast still appears.